The SDK-initialisation entry points in AdPlugin have misleading names. Vungle's is a generic `initSdk`, and InMobi, Chartboost and Bigo use `show…Ad` even though they only start the SDK and display nothing. Rename them so each plainly says which network it initialises.

VungleInitLambda calls AdPlugin.initSdk(context, ad) inside a try block. Unlike the Mintegral and IronSource tasks, it runs directly in the calling coroutine, and any Exception is reported as a Vungle InitFailed AppStatistic. The name initSdk does not say which network it starts. The sibling methods are worse: showInMobiAd, showChartboostAd and showBigoAd only call initStarted and start the SDK, so "show" suggests ad display that never happens. I am renaming all of them to init plus the network name: initVungle, initInMobi, initChartboost and initBigo.

The behaviour stays the same. Only the names change, and the Vungle call keeps its direct, in-coroutine execution and its catch. The private wrappers in the Chartboost, Bigo and InMobi init tasks, and the comments that mention the old names, need the same renames. The StatisticQueue import in this file is unused, so I am dropping it. Because these are @JvmStatic methods, I still need to check for other callers, including any Java or reflective ones, before treating the old names as safe to drop. The existing build and tests should cover this; the main things to confirm are that it still compiles and that no caller still uses an old name.